The click handler that opens the vehicle report from a row in the vehicle list has parameters named `this$0` and `this$1`. The names hide which one is the adapter and which is the row holder, so the method is hard to read and easy to misuse. It should read plainly, and its behaviour should stay exactly as it is.

Today `openVehicleReport` takes `this$0` (the `VehicleListAdapter`), `this$1` (the `VehicleViewHolder`) and the clicked view. It null-checks the first two. It then builds an `Intent` for `VehicleReport` with the "id", "vehicleNumber" and "vehicleType" extras, taken as the text shown in the holder's views. Finally it starts the activity from the adapter's `context` after a `checkNotNull`. The logic is fine. The trouble is only that the names mean nothing, so anyone reading it has to work out which argument is which. I will rename them to `adapter` and `holder`. The strings passed to `checkNotNullParameter` should change to match, so that a failure message names the real parameter.

I am deliberately not restructuring anything. The extras stay CharSequence read from the TextViews. The `checkNotNull` on `context` stays too, so a click before the adapter has a context still fails as before. Other files get the same kind of cleanup, such as clearer parameter and field names. Any test should confirm that a row click still starts `VehicleReport` with the same three extras, holding the text on screen.